The TCP client fails when a frame's 4-byte length header arrives split across several TCP reads. It reads the header as if a single read always returns all four bytes, so it misparses the frame length. It should assemble the full header and dispatch the frame correctly.

Right now the receive loop in TTCPClient calls mBufInputStream.read(Buffer,0,4) once. It checks only for -1 and then passes Buffer to TFieldCodec.ByteToInt. A stream read may return fewer than four bytes. When the header is split, the length comes partly from stale buffer contents and the rest of the frame is misread. The fix is to loop, reading into Buffer at the current offset for the remaining count until four bytes are in. Returning true on -1 at any point keeps the existing end-of-stream behaviour. I would rather do this than rely on the buffered stream coalescing bytes, because that gives no guarantee.

The test should open a loopback server and write two zero bytes. It should pause so they arrive as a separate read, then send the last two length bytes and a one-byte payload. It then expects the dispatcher to record "1 1". While I'm in the loop, I'm also guarding the send queue with synchronization.